The recorder code in the online-class recording package still depends on its own copies of the live-stream and recording helpers. Those helpers now live in a shared basic business module. The recorder should use the shared versions so there is one implementation to maintain and the two copies cannot drift apart.

This recorder file imports GroupLiveManager and IPublishStreamHelper from the app's own live package. It also uses AudioRecordConfig and WavHeader without importing them, which probably means they resolve from its own package today. Those types are moving into the shared basic_business module under the online live and recorder.recording packages. Once the local copies go away, the unqualified references stop compiling. So I point all four at the shared module explicitly, keep the package declaration as it is, and leave the remaining imports untouched (LogUtil, AppTaskServiceMan, RunnableTask).

A sibling recorder in the same package needs the same treatment for AudioRecordConfig, BaseDataRecorder and PullTransport. I also need to check any other callers of the old classes, and make sure the shared module is declared as a dependency. The behaviour to pin down is the same as before: WAV header bytes and the audio config values must match what the old copies produced. A test should record a short sample and check that the header and the audio parameters are unchanged.